Several screens (the glucometer search activity, the data export page, the blood sugar and blood pressure fragments, and the Mine screen) rely on a helper class named `f` under the `com.bumptech.glide` package to show or hide views and to attach click handlers. The names `f.F`, `f.z` and `f.I` say nothing about what they do, and they tie UI code to a third-party package. Readers need to see plainly when a view becomes visible or gone and where clicks are wired, with the user-visible behaviour unchanged.

When a search starts, `BloodSugarDeviceActivity` sets the status text, disables the connect button, and then calls `f.I` on the loading dots and `f.z` on the connect button and the no-device layout. In `initListeners` it wires both views through `f.F`, each to a `BloodSugarDeviceClickListener` with index 1 or 2. The other screens use `f.F` and `f.z`. From how they are used, `f.z` hides a view as gone and `f.I` shows it, and `f.F` attaches a click handler, probably with some extra behaviour such as guarding against repeated taps. That is an inference, so I check the body of `f.F` before I replace it.

For showing and hiding I set `visibility` to `View.VISIBLE` or `View.GONE` directly. A wrapper would add nothing there, and the code already calls `setVisibility(View.VISIBLE)` in places such as the indicator branch on the data export page. Click wiring is different. Whatever `f.F` adds beyond a plain listener has to be kept, so I route it through one named helper, `ViewUtils.setOnClick` in `util`, rather than calling `setOnClickListener` inline. Each call site keeps the same listener class and the same index.

The Kotlin activity now needs `android.view.View` imported, and I still need to check that it is there. Every file also has to drop the `com.bumptech.glide.f` import and import the helper. `MineActivity` calls the helper as well, so I check its imports too. Other call sites of `f` may remain elsewhere in the project. A test should confirm that after a search starts, `llLoadingDot` is visible, `stvBsDeviceConnect` and `llBsNoDevice` are gone, and the connect button is disabled. It should also confirm that tapping each wired view still dispatches the listener with its original index.